The arcade bubble class and the puzzle bubble class both expose public fields named exactX and exactY for their sub-pixel positions. In one class they are floats and in the other doubles, and the two game modes move them with different arithmetic. Because the names are identical, searching for usages mixes both modes together. It is also easy to edit the wrong class's position while working on the arcade screen. I want each class's precise-position fields to have distinct names, so every usage clearly belongs to one mode. Gameplay behaviour must stay exactly the same.

Today the arcade screen reads and writes Bubble.exactX and Bubble.exactY directly in several places. In dropBoard it walks from the bottom row up. For each ball that reports hasMoved(), it adds dropDist to exactY, falling back to bubbleSize when dropDist is zero or less. Every ball then has its bounds resynced through moveBoundsTo, using a Point built from the truncated exactX and exactY. The sway animation moves each ball relative to swayAnchor. Balls on the anchor's row shift only horizontally, by leftOffsetX or rightOffsetX at wobbleStep. Balls on other rows also shift vertically by leftOffsetY or rightOffsetY. The direction depends on which side of the anchor the ball is on. Another loop lifts every grid ball by 4.0 and resyncs its bounds.

The puzzle side has PuzzleBubble with fields of the same names, but typed double, and PuzzleScreen manipulates them the same way. Only the declaring class tells them apart, so a text search for exactY across the project returns puzzle code too. A reader can't tell from the field name alone whether float or double arithmetic applies. I want the arcade fields called posX2 and posY2 and the puzzle fields posX3 and posY3. That way each name is unique to one class.

I considered pulling the position into a shared base class or adding getters and setters. A shared base would force one numeric type on both. That changes rounding: the arcade code deliberately widens to double, adds the offset and narrows back to float, while the puzzle code stays in double throughout. Accessors would touch every hot loop and still leave the two concepts looking alike. A plain rename keeps every expression's type and evaluation order intact, so it cannot change behaviour.

The edge cases are all about not disturbing the arithmetic. The casts in the sway loops must stay exactly as written: float to double, add or subtract, back to float. The (int) truncation when building the target Point must stay as is. So must the `<` comparisons against the anchor's x, and the `dropDist <= 0` fallback. Comments that mention the fields also need updating. That includes the dropBoard Javadoc here and the getGridPoint explanation in Bubble, whose worked example (posY2 154 giving row 2) should keep its numbers.

Beyond this screen, the declarations and internal uses in Bubble change. That covers getGridPoint, the bomb path that calls showBombAt, and the proximity check against neighbouring bubbles. PuzzleBubble and PuzzleScreen get the parallel rename. Other files probably reference these public fields too, so I need to search the whole project and let the compiler confirm that no reference to the old names remains. I also still need to check for any string-based access to field names.

For verification, compiling cleanly is the main check. A test should pin down that behaviour is unchanged. getGridPoint should map a bubble at y 154 to row 2 with bubbleSize 40, dangerLine 100 and dropDistance 0. dropBoard should shift a moved ball by bubbleSize when dropDist is not positive. One sway step should move balls left and right of the anchor symmetrically and leave the anchor row's y untouched.